The cart screen loses or mishandles state in several ways. If I change quantities and then open a product's details or a store's coupon center, those changes are gone when I come back. Switching an item's spec works from stale stored counts, not the ones on screen. Stores listed after the "云商城" group get no prices or coupon info. Leaving edit mode can crash when a store was added during editing. A background save can also collide with a cart refresh. The cart should keep what the user sees, price every non-"云商城" store, and never crash on these paths.

The cart keeps its live state in three fields: `stores`, `shoppingCartMap` and `cartSelectState`. It writes to storage when `save(action)` is called, and `changeAttr()` also writes rows directly. When edit mode ends, the restore loop walks `stores` and calls `cartSelectStateEdit.get(agencyId).keySet()` for each store. That only works if every store got a stash entry in `edit()`. A store that appears after editing began has no entry, so the lookup returns null and the loop throws. The fix is to skip any store that has no stash entry. There is nothing to restore for it anyway.

`save()` runs `saveCart()` in a `MissionTask` off the main thread, and that task reads the three fields directly. The existing comment asks that `init()` not rebuild `stores` and `shoppingCartMap` until the save finishes, but nothing enforces this. I will copy the three references into finals before the task is built and have `saveCart()` iterate only those. I am not adding locking or a flag to delay `init()`. This only helps if `init()` assigns new collections rather than clearing the old ones in place, so I need to look at `init()` to confirm that. The `CartItem` objects themselves are still shared, which is acceptable because `saveCart()` only sets their selected flag.

`changeAttr()` deletes the old sku row and, if the new sku already has a row, merges the two counts, for example 2 + 3 = 5. Those counts come from storage, while the counts the user has edited may exist only in memory. On the main thread, before the task starts, I will collect every `CartItem` across `stores` into a new list. Inside the task, that list is written with `CartDao.getInstance().replaceAll` before the delete, find and merge steps. That way the merge adds the counts the user actually sees. I should check that `replaceAll` really replaces the whole stored cart. If it only upserts, rows the user deleted could survive.

The sku price request and the coupon lookup both use `break` when they reach "云商城". As a result, any group ordered after it in `stores` is silently dropped from the comma-joined ids. The intent is only to exclude "云商城", because skuType 2 prices come from a separate request. Changing `break` to `continue` in both loops includes all other groups. I will also update both comments so they describe skipping that group instead of stopping there.

Navigation is the remaining gap. The coupon-center click handler, the product-detail click handler and the product image that opens `showProductDetail` all leave the screen without persisting anything. I will call `save(4)` just before each jump. Code 4 is neither 1 nor 2, so under the existing rule every item is stored unselected. Counts and items persist, but the stored selection does not. I still need to check how selection is restored when the user returns, and I am not changing the action rules here.

Tests should pin down several things. The sku id string and the coupon id string should include groups that come after "云商城" and leave out "云商城" itself. Ending edit mode after a store is added during editing should not throw, and stashed selections for the original stores should still be restored. A spec change that merges into an existing sku should add the in-memory count, not the stale stored one. Editing a quantity, tapping through to product details and returning should keep the edited count. If it is practical, a test should also trigger `init()` while a save is running and check that the save completes over the captured collections.